Bot message rows mishandle several kinds of content. Tapping the text of an attachment whose format the app cannot show or play does nothing useful: the file's link never reaches the tap handler, so the user cannot hand the file to another app. Table, form and input fields look up their type through a message-type name helper instead of a form-field one, so text and input fields can be misclassified. On newer Android, the custom input cursor is set through an unrelated third-party helper. Rows should offer unsupported files by URL, classify fields correctly, and style the cursor directly.

In BotMessageViewHolder, the table, form and editable-form renderers all decide what to draw by turning a field's getType() into a name with ExceptionFormatter.getMessageTypeName. They then test it with TextField.isTextType or InputField.isInputType. That helper names message types, not form field types. The field type ints probably do not line up with it, so a text cell can fail the test and silently add no view, or an input field can be skipped. This matters because the loops depend on the classification. In one table path, a non-text cell adds nothing and does not advance cellIndex. In the editable form, a non-input field still counts toward fieldIndex, which closes the row, but not toward inputIndex, which sets the column. A wrong name therefore shifts columns and drops content. I'll switch every one of those lookups to a dedicated ExceptionFormatter.formFieldTypeName that maps field types. The isTextType and isInputType checks and the casts to TextField stay as they are.

The attachment path is the second problem. When the file is not one the row can show or play, it adds the "open" label and sets a click listener of type androidx.appcompat.app.f_2 built with just the holder and the int 4. It never receives the file's URL, so it cannot open the file. FileContent now describes this directly: a supported file is an image or a listed audio or video extension, and any other file is offered to other apps by its URL. So the listener should be a HolderClickListener that gets the holder, file.getUrl() and a mode of 2, and launches the URL from there. Passing the URL at creation is simpler than having the listener dig the message back out of the adapter position, which can change by the time the tap arrives.

Third, in the text and number inputs of an editable form, the branch not using reflection calls com.huawei.hms.framework.common.a_2.d(input). It is unclear what that does, and a push-services class has no business styling an EditText. The reflection branch writes resource 2131231485 into the cursor field. The matching direct path is setTextCursorDrawable(2131231485) on the same input, which probably only exists on newer API levels. That is presumably why the branch split exists, and I'll leave the condition alone. Both inputs change the same way.

Fourth, addAttachment is re-typed from AttachmentMessage to AttachmentContent so it matches the content model that the file and attachment rows now use. Every caller of addAttachment, and whatever builds these attachment objects, still needs a look so they pass the new type. ExceptionFormatter also needs the new formFieldTypeName method. HolderClickListener has to handle mode 2 by opening the given URL.

For edge cases, the URL can be empty or malformed, and then the listener should not crash when no app can handle it. A form made only of non-text fields should still render an empty row without breaking the index arithmetic. Tables whose cells are all non-text are a similar case. An input field that is correctly classified now may appear where it was skipped before, which shifts later columns. That is the intended result.

Tests should render a table and a read-only form with mixed field types and check that exactly the text cells produce views in order. They should also render an editable form with interleaved non-input fields and check column placement and row closing. Tapping an unsupported attachment should start a view intent carrying the file's URL, while supported files keep their in-row viewers. On a recent API level, the text and number inputs should end up with the custom cursor drawable.